The new data sync activity is out of step with the APIs it calls, probably left behind by a wider renaming, so it probably does not build. It should build again and behave as before: bail out on an initializer error, otherwise show the sync screen, and finish on back.

The activity calls getUserInitializerResult() and tests the result against a bare UserInitializerResult.Error. It passes analyticsHandler to fsMobileContainer and calls newDataSyncScreen with a trailing lambda. The cause is probably that these names no longer match the code around them. The sibling DataExplorerActivity is being aligned the same way: it passes analyticsInterface and calls a capitalised DataExplorerScreen. I will read the result as the userInitializerResult property. I will match Error<*> with a star projection, since Error probably now takes a type parameter and a bare check would not compile. I will also give companion object an explicit empty body, to match the other activity.

I am not adding a wrapper or a compatibility alias, because renaming the call sites is simpler. For the screen, I use NewDataSyncScreen with a named onBackClick argument, which keeps the finish() behaviour explicit. Behaviour stays the same: on Error nothing is set as content, otherwise the screen shows and back finishes the activity. A test should check both paths.